The method that colours the status and navigation bars is hard to follow. Its colour parameter type and its controller type have names with nothing to do with system bars, such as a "PdfViewerHelpers" controller. The controller calls read "setLocked" and "setScrollEnabled", though they set light or dark bar appearance. I want these names to say what the code does, matching the rest of the codebase, with no change in behaviour.

Today applySystemBarColors takes two BarColors values and sets the window's status and navigation bar colours. It uses the alternate colour when the matching light flag is set and the default colour otherwise. It then builds a controller typed as PdfViewerHelpers: ModernBarController at SDK 35 and up, LegacyBarController with mode 1 from 30 to 34, and LegacyBarController with mode 0 below 30. It passes the inverted flags through setLocked and setScrollEnabled. Those names hide what really happens, which is light status and navigation bar styling. GenericWrapper already builds InsetsControllerApi35 for the same SDK split, and its older-SDK class is moving to InsetsControllerCompatImpl. So the likely clean fix is to point this method at those same classes, behind a BarAppearanceController type with setLightStatusBars and setLightNavigationBars. The alternative is to keep a parallel set of controller classes under new names, but that would probably duplicate the compat logic.

The colour parameters become SystemBarStyle. Every subclass override has to follow the new signature, including EdgeToEdgeStyler, which is moving from EdgeToEdgeBase to extend CutoutWindowBase. Any other callers still need a look. The SDK thresholds, mode arguments, colour choice and flag inversion stay as they are. The base class calls the flags "light" while EdgeToEdgeStyler calls them "dark", and that naming needs a separate look. A test should pin the controller class picked at SDK 29, 30, 34 and 35, along with the colours and flag values passed through.